The generated Gson read code for our data-binding classes casts every adapter result back to the field's own type, for example (OverviewFragmentVM) gson.getAdapter(OverviewFragmentVM.class).read(reader). The casts are redundant, since the adapter is already typed by the class passed in. They add noise, trigger redundant-cast lint warnings and make these long switch blocks harder to read and review. The reads should stay exactly as they behave now, without the casts, across all binding classes.

Each field case in the binding's read method either deserializes the value with gson.getAdapter(X.class).read(reader) and assigns it, or, on a JSON null, sets the field to null and consumes the token with reader.nextNull(). getAdapter(Class<T>) returns a TypeAdapter<T>, and read returns T. So the explicit cast to X in front of the call never changes the static type and does nothing at runtime; it is only clutter. I drop it in every case: mViewModel, layoutServingCount, layoutLeafConnector, mReadModel and recipeOverviewText here. I do the same in the sibling bindings, such as FragmentRecipesTabBinding, FragmentEcommIngredientsBinding, FragmentForgotPasswordSuccessBinding and FragmentDefaulFlexMealOptionsBinding, whatever their control-flow shape (switch, if/else chains, nested branches).

I won't change the adapter lookup, for example to a TypeToken or a cached adapter. Doing so would change behaviour beyond a pure cleanup. The branches for present and for JSON null stay as they are, and so does the early return after a successful read. The only thing to check is that each field's declared type really matches the class passed to getAdapter, since otherwise removing the cast would fail to compile. The compiler enforces this, so a build is the main check. A round-trip test that reads a JSON object with both populated and null fields should still give the same field values as before.